The nested click-listener class at the bottom of the HomePageActivity view injector is indented with single spaces, while the rest of the file uses four-space indentation. The listener classes in the other injectors are just as inconsistent. I want them indented to match their surrounding file so the code reads cleanly and diffs stay small.

The TabBtnClickListener class and its Javadoc sit at one-space indentation, with two and three spaces for the members and bodies. The reset method just above it uses four-space steps, like the rest of the file. Nothing is functionally wrong here. The listener still extends DebouncingOnClickListener, keeps its injector and target fields, and forwards doClick to setTabBtnListener. The problem is only that the file looks inconsistent. I'm re-indenting the class to four-space steps and leaving every token unchanged, so behaviour cannot shift.

I'm not settling on one global width. Each injector gets the width its own file already uses. That means four spaces here and in SettingPage, TrainTicketSubmitSuccessPage and TrainFilterPage, and two spaces in TicketSearchPage and TicketPage, which already use two. There's nothing new to test. A successful compile is enough to confirm the braces still close correctly, and the existing click behaviour should be unchanged.